Subscription lifecycle tracking no longer fits the rest of the purchase flow. The server statuses now arrive as a map that may hold null entries per purchase token, and the subscription period type has moved. Purchases should still turn into subscription observations so lifecycle events keep being recorded.

Today `Purchase.toSubObservation` takes `Map<String, GoogleSubStatus>` and imports `SubscriptionPeriod` from the `subscription` package. Callers such as `PurchaseSyncer` and `SubLifecycleTracker.sync` now pass `Map<String, GoogleSubStatus?>`, and the tracker calls the extension directly instead of going through `SubMapper`. So I widen the parameter to nullable values. I take the period from `billing3.Period2` with an import alias under the old name, which is what the sibling observation file does. That keeps `periodOf()` and the rest of this file unchanged, and I avoid renaming every use.

The edge case is a token that is present but maps to null. It should behave exactly like a token that is missing, not like a status. I still need to check that the lookup inside handles null this way. A test should pin three cases: a purchased subscription whose token maps to null, one whose token is absent, and one with a real status, so the first two give matching results.